Three Robolectric test classes each put the device online with their own copy of the same code, which sets internet-capable network capabilities on the active network. FirstSessionTest, SearchScreenTest and RefineTest need this for the AI overlays and the refine sheet's photo buttons. The duplication should go: there should be one shared way to say "the device is online" in tests, so the tests stay short and consistent.

Today FirstSessionTest does this in its setup, SearchScreenTest inside theAiButtonShowsTheOverlayWhenOnline, and RefineTest in launch(). Each gets the ConnectivityManager, then sets a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through shadowOf. Each fetches the ConnectivityManager from a different context: the application in one, the fragment's context in another, the launched activity in the third. The connectivity service is probably the same shared one whichever context supplies it, so taking it from RuntimeEnvironment.getApplication() keeps the helper free of any activity or fragment. That means a caller can use it before or after launching the app.

I'll add a top-level online() next to the other shared test helpers such as fillRegistration and host. It needs its own imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Each of the three tests then calls online() and drops the imports it no longer uses. I must keep shadowOf in RefineTest because it still uses it elsewhere. RefineTest also stops holding the controller that launchApp() returns. The existing assertions already cover the behaviour: the overlay becomes visible in SearchScreenTest, and the photo buttons work in RefineTest.